A shop stall can be robbed without breaking into it. Someone places a chest beside a stall so the two merge into a double chest, or puts a hopper under it to pull the stock out. A stall can also be opened on a container that already has a rail under it, which probably lets a hopper minecart do the same. Stalls should stay single and untouched from below. Any attempt should be refused with a clear message, and a blocked stall should open normally once the rail is gone.

Today a stall is a chest or barrel registered with /shop create. The tests cover stocking it and breaking it to get the goods back, and nothing I know of stops a neighbour chest from joining it. Vanilla placement makes a chest next to a single chest connect and become a double, and the merged inventory is shared. A hopper placed underneath pulls items out through its normal transfer, and a rail under the container lets a hopper minecart drain it. So the stock leaves without the owner or the shop logic being involved. I want to refuse these placements rather than try to undo them afterwards. Merges and transfers happen in vanilla code, and reacting after the fact would be fragile. The guards probably go in placement handling plus a check in stall creation, which still needs a look. Rails matter in both directions: placed under an existing stall, and already present when a stall is created.

The test should show each refusal message in order. It should also show the original chest's ChestType is still SINGLE after the neighbour chest attempt, so a silent merge can't slip through. For the barrel: creating it over a rail must fail with the "There is a rail beneath that container" message, and after the rail is broken the same create must succeed with the "is open." message. The hopper case expects the exact line "A hopper may not sit beneath a stall — it would drain it."